The serializer that writes and reads bookmark sites under the serial name "BookmarkSite" is nearly unreadable. Every library type and call it touches goes by a short, meaningless name. Examples are `ad3`, `ja5`, `co0`, `sl3.b`, `composite.w` and `composite.q`. Nobody can check it against the kotlinx.serialization documentation or tell whether the element order and required-field checks are right.

I want it written with the library's real public names, like the other serializers being cleaned up alongside it. Its behaviour must stay exactly the same, so that stored bookmarks still round-trip unchanged.

Today this class implements an interface called `ad3`. It builds its descriptor in a static block using `co0`, `sl3.b`, `ds5.b`, `jt5.p` and `jm.l0`, decodes through `kb1` and `gt0`, and encodes through `xr5`. Reading it carefully, the shape is clearly a hand-written `KSerializer`. The static block guards against a blank serial name, then builds a class descriptor with four elements in a fixed order: `id` and `created_at` as longs, `title` and `url` as strings. `b` loops on an element-index call until -1. It reads each element through a nullable wrapper around the long or string serializer. It throws "Element '…' is required" for a missing id, title or url, and only then ends the structure and returns a `BookmarkNode`. `d` writes the four fields in order and closes the structure.

The problem is purely legibility. The logic is sound, but the names hide which library call each line makes. The sibling serializers (TabEntry, CustomIconAction, PageFeedAction) are being moved to `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and friends. Leaving this one in the old vocabulary would make it the odd one out.

My plan is a one-to-one renaming onto the kotlinx.serialization API, with no restructuring:
- `ad3` becomes `KSerializer` and `ha5`/`ja5` become `SerialDescriptor`.
- The builder becomes `ClassSerialDescriptorBuilder`, with `element(name, descriptor, emptyList(), false)` calls.
- The descriptor becomes `SerialDescriptorImpl` with `StructureKind.CLASS` and the builder's element-name count.
- `b`, `c` and `d` become `deserialize`, `getDescriptor` and `serialize`.
- The composite calls become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`.
- `b41.z` maps to `BuiltinSerializersKt.getNullable`, and `sl3.a`/`ds5.a` map to `LongSerializer.INSTANCE`/`StringSerializer.INSTANCE`.

I considered switching this class to the `GeneratedSerializer`/`PluginGeneratedSerialDescriptor` style the siblings use. I'm not doing that. This class builds a class descriptor directly, and keeping that form is the least risky way to guarantee identical output.

A few spots need care. The blank-name branch currently calls `mb0.k(...)` and then `throw null`. That helper probably throws `IllegalArgumentException`, so I'll throw that directly with the same message. The error helper `tb3.a` gets a readable name, `SerializationErrors.throwSerialError`. I'm keeping the trailing `throw null` after it so the control flow is unchanged; I still need to confirm that wherever that helper lives gets the matching rename.

The encoder's old close call was `v()` with no argument. The proper `endStructure` takes the descriptor, so I pass `DESCRIPTOR`. The index mapping, including the `num != 3` branch that throws "Unexpected index: " before handling url, stays exactly as is. So do the required checks running before `endStructure`, the optional `created_at`, and the title/url truncation ahead of building the node.

A test should pin down the wire contract rather than the names:
- The descriptor's serial name is "BookmarkSite", with element names id, created_at, title, url at indexes 0 to 3.
- A full node round-trips unchanged.
- Omitting created_at still decodes.
- Omitting id, title or url each fails with its own "Element '…' is required" message.
- A repeated element keeps its last value.
- An out-of-range index fails with "Unexpected index".

Those are the behaviours a careless rename could break, so those are what I'll assert.